The calendar test in MeetingsJobsTest, calendarListsAScheduledMeetUnderItsDay, is flaky. It assumes a freshly scheduled meet always falls on tomorrow's date. When the scheduled start time rounds past midnight, the meet lands on the day after and the marked-day assertion fails. The test should check the dot on the day the meet actually starts, so it passes at any time of day.

Right now the test calls scheduleMeet("Roadmap") and throws away the result. It then builds the day-of-month string from System.currentTimeMillis() plus 86_400_000 ms. It walks the children of calendar_days looking for a date TextView matching that string with event_dot visible. The trouble is that the helper probably rounds the start time, so the meet can land after midnight of tomorrow. In that case it belongs to the day after, and the dot sits under a different date than the test expects. The listing check on the rv dump is not affected. Only the strip check depends on the wall clock.

Rather than copy the helper's rounding into the test or pin the clock, I keep the UserBinder that scheduleMeet returns. I format its getScheduledStartTime() with %td, so the expected day always matches the real start time. This assumes scheduleMeet already returns the binder; I should confirm that. The loop and the dot-visibility check stay the same, and only the expected string changes. I also update the comment to say the day is tomorrow or the day after. The test should now pin down that the dot sits on the meet's actual start day, at any hour.